ClearEditText uses bare integers where Android framework constants exist: 16842862 as the default style in its two-argument constructor, and 1 for the released-touch action in onTouchEvent. These are hard to read and check. Replace them with the named platform constants, keeping behaviour exactly the same.

Today the two-argument ClearEditText constructor hands 16842862 to the three-argument one as the default style attribute. That value is android.R.attr.editTextStyle, so the view picks up the normal EditText look. In onTouchEvent, the tap on the clear icon is detected when getCompoundDrawables()[2] is non-null and getAction() equals 1. That is MotionEvent.ACTION_UP, so the text is cleared when the finger lifts over the icon. Neither literal tells the reader what it means. The same cleanup is happening in the touch, scroll and editor-action listeners elsewhere, so this file should match them.

I will swap in android.R.attr.editTextStyle and MotionEvent.ACTION_UP. These compile to the same values, so the default style and the tap-to-clear behaviour do not change. I am keeping the plain getAction() comparison rather than switching to getActionMasked(), because that could change how multi-pointer events are handled. Tests should confirm that the default styling still applies and that lifting a finger on the icon still clears the text.